The question generators build the same kinds of entities (an invisible spacer, a sprite from a texture, a text label with a font) but call the shared qonFactory by a different name in almost every file. That makes the generators hard to read side by side, hard to copy between, and easy to get wrong. I want each generator, this animal seat-matching one included, to use one agreed factory name per kind of entity. Nothing on screen should change: same layout, sizes, gravity, label text and font.

This generator builds each seat cell from three factory calls. createEmptyEntity makes the invisible filler that is pinned to gravity 81 and height 200. createSpriteEntity makes the seat sprite and both sets of item sprites. The second set exists because one entity can have only one parent, so the drag row and the seats each need their own copies. createTextEntity, called with a font path, makes the one-based ordinal label. Other generators do the same work under createSpacer, createAtlasSprite, createImage, createSprite, createEntity and createLabel. The goal is to move every caller onto a single set of names.

The names settled on are createPlaceholder for the filler, createSpriteFromTexture for any texture or atlas sprite, and createText for the four-argument text call that takes a font. One trap: I can't map old names to new ones by spelling. The three-argument createText used by the choice generators becomes createTextEntity. So this file's four-argument createTextEntity has to become createText, not stay as it is. I match each call on its argument list, not its name. Only the calls change. Gravity 17 and 81, the 200 height, the 15 top margin, the arial.ttf path and the index + 1 label all stay the same. Whether the factory still keeps the old names after every generator has moved over is something I still need to check across the project.

A test should build this question and check three things. Each cell's filler is 200 high and bottom-anchored. The first seat's label reads "1". itemEntities and indicateEntities hold distinct instances, one per asset, so no entity ends up with two parents.